The push-notification filter repository exposes its stored filters as LiveData of a nullable list, while the data layer behind it provides a non-null list. Both accessors should expose a non-null list, so the types line up and observers need no null handling.

Right now getNotificationFilterFromDB and getUserNotificationFilterFromDB declare LiveData<List<PushNotificationFilter>?>. They return notificationDaoFilter?.getAll() or getById(idUser), falling back to an empty MutableLiveData. The DAO probably yields LiveData<List<PushNotificationFilter>>. LiveData's type parameter is invariant, so that does not fit the nullable-list return type cleanly. It also pushes a meaningless null check onto every observer. I'm changing the declared return types to the non-null list rather than widening the DAO, because the query never produces a null list. Nearby code is being brought to consistent nullability too, though there parameters such as features are made nullable.

The fallback still needs care. The MutableLiveData() simply takes its type from the new declaration. As the doc comment says, without a DAO the result never emits, and that behaviour stays. Callers that observe these with nullable-list lambdas or null checks probably need a look. A test should check two things. A null DAO gives a LiveData with no value. A present DAO delivers a non-null list for both accessors.